The fragment listing the products in a bulletin still calls the special-offer products adapter and the login bottom sheet through their old Java-style API: setter and getter methods, plus a login entry point under its old name. Those classes are being moved to Kotlin-style properties and a shorter show call. This fragment needs to keep compiling and behave exactly as before: same image loading, same enabled/disabled actions, same selection handling, same login prompt.

Right now `ProductsInBulletinFragment` sets the adapter's image loader with `setImageLoader` when it lazily builds the adapter. The state observer toggles actions with `setActionsEnabled(viewState.isActive)`. `onAddToListClick` reads `getSelectedProductIds()`, and when the user is not logged in and a beer product is selected it opens `LoginBottomSheet.showLoginDialog()`. Since `SpecialOfferProductsAdapter` now exposes `imageLoader`, `actionsEnabled` and `selectedProductIds` as properties, and `LoginBottomSheet` offers `show()`, these call sites have to follow. Kotlin would still resolve a Java getter/setter as a property, but that doesn't help once the methods themselves are gone. So I'm changing the call sites rather than adding bridging methods. Property assignment is also the idiomatic form here.

The behaviour must not change. The image loader is still set in the `also` block before first use. `actionsEnabled` is still assigned before `setData`, so rows render with the right state. The empty-selection path still shows `InfoDialogFragment.showNoProducts()`, and the beer/login check keeps its condition and its early return. I should also check that `show()` needs no arguments, the same as `showLoginDialog()`, and look for other callers of the old names elsewhere. A test should confirm that a logged-out user selecting a beer product gets the login sheet and no navigation, and that an empty selection shows the info dialog.